The Q&A answer detail list crashes when an answer comes back with no adoption flag. Rendering a row and tapping the adopt action both fail on such answers. The list should treat a missing flag as "not adopted" and keep working instead of crashing.

In WenDaDetailAdapter, the row rendering calls getIsAdopt().equals("1") when IsAdopt is true, so the adopted answer shows "已采纳" in green. The click handler calls getIsAdopt().equals("0") before calling adopt(). It only gets there when this.id matches the current user's ID and no answer has been adopted yet. Both calls dereference the flag directly. If the server omits the field and getIsAdopt() returns null, either path throws a NullPointerException and takes down the list.

I'm flipping both comparisons to put the constant first: "1".equals(...) and "0".equals(...). A null flag then reads as false. That means no "已采纳" label, and no adopt request on click, which is the conservative outcome for unknown data. I could add explicit null checks or a default in the model getter, but that touches other code and adds noise.

WenDaDetailAdapter.this.id.equals(...) also deserves a look later, since id could probably be null too. A test should bind a row whose isAdopt is null with IsAdopt true, and click a row with a null flag. Neither should crash, and neither should call adopt.